On a function screen such as COMPILED-INFO, pressing Tab inside a multi-line field without USE-TAB does not move focus to the next control the way it does in a single-line field. Keyboard users need Tab to leave the text area and reach Exit, and the area's contents must stay unchanged.

The screens render multi-line fields as a JTextArea. A plain JTextArea consumes Tab and inserts a tab character rather than traversing focus. So on the COMPILED-INFO screen, a keyboard user sitting in the text can't Tab to Exit, and the keystroke alters the text. When a field does not ask for USE-TAB, Tab should behave as it does in a single-line field. The likely fix is to set the area's focus traversal keys, or have Tab transfer focus, wherever those areas are built. I'll keep that conditional so fields that declare USE-TAB still insert tabs. Where the areas are constructed still needs a look in the other files.

The test starts COMPILED_INFO and waits for text starting with "Program: COMPILED_INFO" on the titled screen. It checks that the area owns focus at the start, then presses Tab and expects the Exit button to become the focus owner. Space then presses Exit, and the test waits for the program to end. Finally it asserts the area text equals what it was before the Tab, which shows no tab character was inserted.